The screen that shows a useful link in a WebView is hard to read and maintain. Locals are oddly named, the back-key check compares against bare numbers, and the page-finished callback reaches the loading dialog through a long, fully qualified static helper. The view also turns on JavaScript for every link, which we no longer want these reference pages to run. Please tidy this activity so its intent is obvious, leave loading, the progress dialog and back navigation behaving as they do now, and stop the embedded pages from running scripts.

The activity reads a title and a URL from the intent extras "Title" and "linkURL" into locals named getTitle and geturl. It sets the action bar title, casts the result of findViewById to WebView, shows a ProgressDialog and loads the URL. prepareWebView installs a MyBrowser client, enables image loading and built-in zoom, and also calls setJavaScriptEnabled(true). onKeyDown lets anything through to super unless event.getAction() is 0 and keyCode is 4. MyBrowser.onPageFinished reaches the dialog through a public static getProgress(UsefulLinksDataView) that simply returns the field, and it spells out the whole package path four times.

Most of this is noise rather than a fault. The inner class is non-static, so it can read the outer progress field directly. That makes the static accessor and the fully qualified outer-class references pointless, so I'll drop getProgress and just test progress for null before dismissing it. The explicit empty private constructor in MyBrowser adds nothing, and the cast on findViewById is unnecessary with the generic signature. I'll rename the locals to title and url so they don't read like method calls. For the key check I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Those are the values the magic 0 and 4 stand for, so which keys fall through to super and which reach the history logic stays exactly the same. The only real behaviour change is removing the setJavaScriptEnabled(true) call, so the view falls back to its default setting and pages load without scripts. Any link that depends on scripts to render will probably look degraded, and that is worth checking against the actual link list.

Some edge cases carry over. onPageFinished fires for every page, including after the dialog is already dismissed, so the null check stays and dismiss may be called repeatedly, as the existing comment says. getSupportActionBar() is still assumed non-null, as before. Before removing getProgress I need to search the project for other callers, since it was public; it is probably only used here.

A test should pin down that a back press with history calls goBack and one without history closes the screen. Other keys and other actions should still go to the default handler. The dialog should be gone after the first page finishes. The title should come from the "Title" extra, and the WebView settings should report JavaScript as disabled while zoom and image loading stay on.